The firmware update flow cannot be used with heaters. It is written against an older device manager and an older task API, so it does not fit the heater model or the current composite task callbacks. Heaters should be updatable over Bluetooth using the same steps: switch into update mode if needed, read the file, check the device and address range, program each row, verify, and finish. Progress also reaches 100% before the image has been verified, so a failed verification first shows a complete bar and then an error. Full progress should appear only after verification passes.

Today FirmwareUpdateTask casts bleManager to DeviceBleManager to read the mode. It reports progress and events through bleManager.sendMessage, overrides onError and onSubTaskComplete, and reads the finished child from currentTask. The heater is the device that has to run this flow now. Its model now registers the update characteristic and, when mode is 1, creates an update task handler. So the task must cast to Heater, which still provides getMode(). ProgramRowTask is being moved to the same callback shape in this round, with onProgress, onComplete and a subTask field. That suggests the CompositeTask base now works this way and the old names no longer exist there. I still want to confirm this against the base class before renaming.

The renames themselves are mechanical. sendMessage becomes notifyListener for the 10212 mode-switch event and for the 10005 progress values. onError becomes onProgress, and onSubTaskComplete becomes onComplete. The name onProgress is an odd one for an error path. It still takes the error code, and it still forwards to listener.onProgress only when state is not 0, so errors raised during the mode switch stay swallowed. I am keeping that behaviour. The existing comment states it is intended, because state 0 ends the chain and the user restarts the update once the switch is done.

One trap is that onComplete declares a local BleTask called subTask, and a local state copies the field. With the base field now also named subTask, a bare subTask in the casts would resolve to the uninitialised local. Every cast of the finished child therefore has to read this.subTask. That applies to ReadUpdateFileTask, ReadDeviceInfoTask, ReadAddressRangeTask, ProgramRowTask and VerifyImageTask. I could rename the local instead, but qualifying the field keeps the change small and matches the existing comment about shadowing.

The one real behaviour change is in state 7. At the moment 1.0 progress goes out before VerifyImageTask.getResult() is checked. getResult returns null when the reply fails or its first byte is 0. I will move the 1.0 notification after the null check. A bad image then reports only 101209 and never a full bar. The other checkpoints stay as they are: 0.02, 0.04, 0.06 and 0.08. Row progress is ((row + 1) * 90 / rows + 8) / 100. State 4 still rejects a null DeviceInfo or a version or model mismatch (ignoring case) with 101202. State 5 rejects a null AddressRange or a start or end that differs from the first and last row addresses with 101205.

A few things need a look elsewhere. Any other subclass that still overrides onError or onSubTaskComplete would quietly stop being called if the base names changed, so I will grep for them. I also want to confirm that Heater triggers FirmwareUpdateTask from its update handler. Finally, the new task classes must extend a BluetoothGattTask that exposes getResponse and the error codes used here.

Tests should cover several paths. With getMode() not 1, the task should emit 10212, run SwitchModeTask, and stay silent if that sub-task fails. With mode 1, the progress values should arrive in the expected order. A header or address-range mismatch should produce exactly one error callback and no further sub-task. Each onComplete step should read the child that just finished, not null. On verification, a zero or failed reply should give 101209 with no 1.0 progress, while a valid reply should give 1.0 and then start FinishUpdateTask.